The survey remote data source declares its exposure and submission calls as returning a nullable BizResult of Boolean. Because of that, every caller has to handle a null that the implementation probably never produces. The calls should promise a non-null result so callers can use it directly.

Right now SurveyRemoteDataSource declares exposureSurvey and submitSurvey as returning BizResult<Boolean>?, and the file's header comment calls the result nullable. SurveyRemoteDataSourceImpl only returns vocHttpApi.request { ... }. Failures probably arrive inside the BizResult itself, though I still need to confirm that request's return type is non-null. If it is, the question mark is just a leftover that makes callers write null checks or use ?. for a case that cannot happen. I'll drop the nullability from both interface methods and from both overrides in the impl, and update the header comment to match. I'm tightening the contract rather than adding defaults at the call sites, because the source never yields null.

Callers in the repository or view model that use ?. or ?: on these results will probably now get redundant-null warnings, so they need a look and a tidy-up. A test should check that a stubbed exposure or submit call returns a non-null BizResult, including when the backend returns an error.